MainActivity has accumulated small bits of redundant verbosity. Single-use local variables hold the ReactInstanceManager only to call one method on it. A key-event branch re-reads the action from the event even though it was already read into a local. The postDelayed callback and the configuration-change broadcast use unneeded `MainActivity.this.` and `this.` qualifiers. I want these spots tidied so the activity reads more cleanly, with behaviour left exactly as it is: same listeners, same volume-key combo reset, same broadcast, same orientation module lookup.

In onPause and onResume, the current code assigns getReactInstanceManager() to a local named manager and then makes a single call on it to remove or add this activity as a ReactInstanceEventListener. getOrientationModule does the same before asking for the current ReactContext. Chaining the call directly says the same thing more plainly. Null handling does not change. The old code would already throw if the manager were null, and the chained form throws the same way. The context null check in getOrientationModule stays.

In dispatchKeyEvent, the early return already depends on a local action, probably set from event.getAction() further up. isActionDown should compare that local against KeyEvent.ACTION_DOWN instead of calling getAction() again. The value cannot differ, because the event does not change between the two reads.

Inside the anonymous Runnable posted to handler, volumeUpPressed and volumeDownPressed are outer instance fields. The Runnable declares no fields with those names, so the unqualified names resolve to the same fields and `MainActivity.this.` can go. The callback still reads them when it runs, not when it is posted, so the "still both held after the delay" check keeps its meaning. sendBroadcast in onConfigurationChanged likewise does not need `this.`.

I am choosing not to make larger changes, such as caching the manager in a field or restructuring the key handling, since the goal is purely readability. No other file needs touching. A test, if any, should confirm that pressing both volume keys and holding them past the delay still triggers ImosModule.sendReset, that releasing one key first does not, and that listeners are still added in onResume and removed in onPause.